The animation listeners and helper tasks behind CreatePrivateAppView use vague, auto-style parameter and local names such as paramCreatePrivateAppView, paramAnimator, l1 and i. This makes the code hard to read and review. The names should be descriptive, and behaviour should stay exactly the same.

CreateTipAnimListener holds the CreatePrivateAppView in a view field. It shows mTipTv when the animation starts and hides it with GONE when the animation ends, calling super first each time. The logic is fine. The problem is readability: the constructor parameter is paramCreatePrivateAppView and the callback parameters are paramAnimator. I'm renaming these to view and animation to match the AnimatorListenerAdapter callback parameter naming, and I'm doing the same across the sibling listeners and InstallAppTask so the package reads consistently. In InstallAppTask the meaningful names are startTime, flags, elapsed and e.

This is a pure rename of parameters and locals. Class names, the field name, modifiers and the order of the super calls stay the same, so I can't change behaviour by accident. One thing to watch is shadowing: with the constructor parameter named view, I have to keep the explicit this.view assignment. No new test is needed beyond confirming it compiles. An existing check that the tip appears at start and is gone at end would still cover it.